Every place that prints a "Random item from list: …" line calls a helper in the android.support.v4.media package named a_2.A. The name says nothing about what the call does. Anyone reading these methods has to open the helper to learn that it takes a StringBuilder, a picked list item and an output stream. This happens across many demo and filler classes. The helper should have a name that says what it does, and every caller should use it. Behaviour and printed output must stay exactly as they are.

In RandomListDemo10 and many sibling classes the same pattern repeats. A list is built, maybe extended with a few words, then passed to ListUtils.shuffle together with a Random. Some helpers add items before handing back that Random. Then a_2.A is called with a new StringBuilder("Random item from list: "), the item cast to String from ListUtils.randomItem(list, new java.util.Random()), and System.out. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site confirms this, and that is the problem. Both the class name a_2 and the method name A are unclear.

The fix I want is a plain rename. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. It keeps the same parameter order and types, so every call keeps its arguments untouched. The string literal, the cast and the fresh Random passed to randomItem all stay as they are. I prefer this to inlining the append and println at each site. The pattern occurs in many methods across many files, and inlining would multiply code and risk small differences in output. I also prefer it to adding a well-named wrapper beside a_2.A. That would leave two names for one thing, and readers would still meet the unclear one.

Call sites come in two forms, and both need care. In RandomListDemo10 and several other classes, the call uses the fully qualified name android.support.v4.media.a_2.A. Those need the qualified path updated inline, with no import change. Other files import android.support.v4.media.a_2 and call a_2.A unqualified. There the import line and the call both change. If I miss an import, compilation fails, which makes it easy to find. If I miss a qualified reference, it also fails at compile time, since the old class will no longer exist.

The helper class itself still needs a look. I have to rename its file and declaration and change the method name, while leaving the body alone. I also need to search for the old name anywhere the compiler won't catch it. That includes string references, reflection, and configuration files that list class names. I should also check whether other code calls a_2 methods other than A. If it does, those need to keep working under the new class name.

For edge cases, the casts to String stay in place. Some callers use raw ArrayList, such as FillerRoutines and NoiseGenerator6, so the cast is what fixes the argument type. The parameter type must therefore remain String. Evaluation order must not shift either. The randomItem call is still evaluated as an argument after the shuffle, so the picked item still comes from the shuffled list. That holds for the helpers that add items before shuffling, like addFourThenRandom or addThenRandom. The method in RandomListDemo10 that always throws afterwards must still print before it throws, and a pure rename keeps that.

A test should pin down the output. I would capture System.out around one of these methods and assert on the "Random item from list: " line. The text after the prefix should be one of the list's elements, and the line should end the way it did before. If the helper writes println, that means a line terminator. A direct unit test of appendAndPrint should check the same thing with a known StringBuilder, a fixed string and a capturing PrintStream. Beyond that, a full build of the project is the main check that no reference to the old name is left.